Screens built on the shared base fragment only get their own dependencies filled when they run inside the wallet app. In wallet2, whose application exposes its component through a component provider, those dependencies stay empty. Screens also have no way to hide the main screen's bottom tabs, which wallet2's screens need.

Right now onAttach in BaseFragment does one thing: it casts the application context to WalletApp and, if that works, calls inject(this). Any other application, such as wallet2, silently gets nothing, so fields a screen expects to be filled stay unset there. The ViewModel factory already comes from the activity's defaultViewModelProviderFactory, so only the fragment's own fields are the problem. I add a second, equally tolerant path: if the application context is a ComponentProvider and its component() is an AppComponentImpl, that component injects the fragment. Both casts are safe casts, so each app keeps working alone, and the WalletApp path stays exactly as it is. The AppComponentImpl component probably needs an inject(BaseFragment) entry, which I still have to check. I prefer this over making WalletApp implement the provider because that touches more code.

Separately I add an open isBottomNavigationVisible() that defaults to true, so current screens keep the tabs. The host activity still needs to read it when a screen is shown. A test should confirm that injection happens in each app and that the default stays true.